The card and coupon repository methods (member cards, discount cards, riding cards, favourable cards and so on) only accept a callback typed with exactly the declared result type. A caller whose callback is typed with a more specific subtype, such as a subclass of the model or a concrete list type, fails to compile and has to retype or wrap its callback. These methods should accept such callbacks, as the other repositories in the app are being changed to do.

Each method in `CardCouponRepository` takes a parameter like `ApiCallback<CardListModel>` or `ApiCallback<List<CardModel>>`. It builds params through `requestMap` with the matching `apiService` method reference and hands the callback on. Because `ApiCallback` is invariant at these sites, a callback for a subtype of the declared result is rejected. I'll declare each parameter with use-site variance, `ApiCallback<out …>`, in all six methods: `getMemberCardList`, `getDiscountCardList`, `getRidingCarList`, `getMyMemberCard`, `getFavorableCard` and `getRidingCard`. Declaring variance on `ApiCallback` itself is probably not an option if it consumes T in `onSuccess` or acts as an RxJava `Observer`. Projecting at the parameter is the smaller, local change, and it matches what the config, main, activity, common and pay repositories are getting.

The catch is that with an out-projection, any member taking T effectively takes `Nothing`, so the body cannot pass the callback where an exact `ApiCallback<T>` or `Observer<ApiResponseModel<T>>` is needed. `CommonRepository` works around this with an unchecked cast before `subscribe`. Here the bodies are not changing, so I still need to check that whatever each method passes the callback to, probably `enqueue` or similar in `BaseRepository`, already accepts a projected callback. Otherwise each call needs the same cast. The cast is sound only because the response really is the callback's own type or a subtype of it. A test should check that callbacks typed with a model subclass, or with `ArrayList<CardModel>` for the list methods, compile and still receive results.